The fee list code, like the other list builders, marks row kinds with bare numbers: -1 for the trailing end-marker row, 4 for a custom-skin row, and 2 as the next-screen kind. Nobody can tell what these mean without reading the adapter. The goal is readable, shared names for them, with no change in behaviour.

Today feeInfo removes rows whose getType() is -1 in an index loop that skips the row after each one it removes, then adds one fee row per service with setType(4), setNextType(2) and the listitem_table_row skin. If the list is not empty, it appends a fresh row of type -1 as the end marker. The same numbers recur in noticeInfo, delivery, carInfo, control, pollInfo, visitInfo and repairInfo. The two number spaces overlap: in control, setType(2) means an opened/closed row, while setNextType(2) means "go to detail". Bare literals make that easy to mix up.

I'll put named constants on listItemVo, next to the setters that take them, rather than local constants in each class. That gives every builder one shared definition, and type and next-type values get distinct names. The constants must keep the exact numeric values, because the adapter and any other readers of these fields probably still compare against them; that needs a check. A test should confirm that fee rows still carry the same type and next-type values as before and that exactly one end marker ends up last.